The game scene and the island fallback fragment still cast values whose types are already known. Examples are the activity returned by getGameActivity(), each thematic taken from an island's list, and each adapter item. These casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In GameScene, completing the tutorial casts getGameActivity() to GameActivity just to reach webServerService. nextTutorial() does the same to reach getTutorialManager(). Starting the last thematic of an island casts the list element to ThematicDTO. These casts are probably left over from when the accessor returned a base type and the thematics list was raw or loosely typed. If getGameActivity() already returns GameActivity and getThematics() is a typed list of ThematicDTO, the casts do nothing at runtime and only add noise. FallbackIslandFragment has the same pattern, casting adapter items to IslandFallbackVM and getIslandActivity() to IslandFallbackActivity.

I am dropping the casts rather than adding local variables or helper methods, because the declared types already carry the information. I still need to confirm that those return types really are the narrow ones, or the code will not compile. Behaviour stays identical, so no new test is needed. A build with the existing tutorial and thematic flows is enough to catch a type that is not what I assumed.